The grade module does not build. Presenters call `GradeApi` with named arguments such as `userId`, `classType`, `useType`, `classId` and `className`. The interface still declares older names like `sId`, `appId`, `type`, `gradeId`, `name`, `sPhone` and `tPhone`, so those calls fail to compile. One presenter also passes a misspelled `Type`.

The parameter names should be consistent, so that every caller compiles and the class-list, create, update, delete, transfer and add-student flows can be run and tested. The HTTP requests sent to the server must not change at all: same paths, same form field names, same defaults.

`GradeApi` is a Retrofit interface. Each method maps its Kotlin parameters to form fields through `@Field`: "sid", "appid", "classId", "className", "classType", "phone" and "teacherPhone". The Kotlin parameter names never reach the server. They only matter to callers that use named arguments, and the presenters do. `TabGradePresenter.getGradeList` calls `gradeApi.getGradeList(userId = userId, Type = type)`, but the interface declares `sId` and `type`. Kotlin rejects that call outright. Other presenters probably hit the same problem with `appId`, `sId` and `gradeId`.

I could rename each call site back to the interface's names, or rename the interface's parameters. I'm renaming the interface, because the callers' vocabulary is the one used elsewhere: `userId` for the logged-in sid, `useType` for the appid value, `classId` and `className` rather than `gradeId` and `name`, and `classType` rather than `type`. Fixing it once in the interface means fewer edits. It also leaves later readers a single set of names.

The phone parameters on `addStudent` and `transferGrade` are both the other party's phone, so they share the name `anotherUserPhone`. `getXDFGradeTypeList` takes its "classType" field as `ifXDF`. The intent of that name is unclear to me, and so is `useType` for appid. I'm keeping them only because they are what the callers probably pass, and I still need to look at the XDF caller to confirm it.

What must not move are the annotations and the defaults. Every `@Field` value stays as it is, as do the default of -1 on `getGradeList`'s classType, "" on the `getGradeTypeList` and `getXDFGradeTypeList` sid parameters, "0" on `updateGrade`'s bookId and levelId, and "" on version in `updateGrade` and `createGrade`. Parameter order is also unchanged, so positional callers keep working. The only call that still needs an edit is `TabGradePresenter`: its `Type = type` becomes `classType = type`. In the shift-student contract, the nullable `String?` and `ClassInfoData?` / `EmptyData?` parameters become non-null in the same pass. That means its presenter and view implementations have to drop their `?` as well. I'll grep for any other named-argument calls into `getHomeworkList4Grade`, `getNewHomeworkList4Grade`, `updateGrade`, `createGrade`, `deleteGrade`, `addStudent` and `transferGrade`, and check that each one uses the new names.

The main risk in a pure rename is a slip in which an annotation value gets edited along with the name. That would compile and silently send the wrong field. I'll keep every `@Field(...)` string untouched and review only the identifiers that follow them.

Tests should exercise the real request path against a local fake server seeded with a known sid. The tab host should list classes filtered by the selected class type, show the empty placeholder for a type with no classes, and hide the tabs when the organization type is 1. A class created through `GradeCreateActivity` should then appear in the list. The detail screen should fetch and refresh the join code and open the entrance-test report. If the server only recognizes "sid", "classType", "appid", "className" and "classId", these flows confirm the wire format survived the rename.